The monster-plan web page has two faults. Tapping a link that no installed app can open crashes the screen instead of being ignored. And sharing a page with no title seems to start the share flow twice. Links should fail quietly and untitled pages should share once, titled "怪兽计划".

In the URL-loading callback, a non-http link is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE and passed straight to startActivity. When nothing on the device handles that scheme, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception around startActivity and only log it. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist, so catching is the simpler choice.

In onShareClick, an empty pageTitle makes ShareHelper2.share run right away with the fixed title "怪兽计划". Execution then continues to the shared code after the if, which probably shares again with the empty title. Rather than returning early, I'll just set pageTitle to "怪兽计划" and let the single shared path run. Tests should check two things: an unresolvable scheme no longer crashes, and an untitled share fires exactly once with that title.